The user settings screen's injector no longer matches the dependencies its consumers expect. The profile screen's injector builds its router dependency one way, and this injector builds a different object in the same slot, so what createRouter() and inject() get back when they cast that field may not be what they need. The connectivity diagnostics objects are also still handed the storage holder and dispatch scheduler, but they should get the current storage holder and the parent component's time provider. Wire the settings injector to the same dependencies the rest of the graph uses, so the screen builds and runs correctly.

Today the three-argument constructor fills auxiliaryProvider with a ConfigProvider. It builds it from the settings component's telephonyProvider, a DispatcherProvider wrapping a ResourceProvider over appComponent.resourceProviderSource, and the constant 20. Later, inject() casts that field back to ConfigProvider to get its configProvider local, and the class Javadoc says createRouter() and inject() cast the fields to, among other things, ConfigProvider. The fragment provider is a scoped FactoryProvider of kind 2 over the delegate. In the diagnostics section, SlowConnectivityCase, ConnectivityDiagnosticsHelper and ConnectivityDiagnosticsPresenter each get a StorageHolder and a DispatchScheduler read from the parent component's storageHolderProvider and dispatchSchedulerProvider.

The need is consistency with the profile screen's injector. That injector puts a RouterModule in this slot, built from the telephony provider and a factory over the app component's resourceProvider. The settings injector should do the same so that the router code reading the field gets the object it actually works with. The diagnostics classes probably now take StorageHolder2 and TimeProvider, so the dispatch scheduler reads become reads of parentComponent.timeProviderProvider. I still need to check that those constructors and that provider field match.

I am copying the profile injector's construction rather than keeping ConfigProvider and adapting it at the cast site. The field is a plain Object-typed slot that is cast in several places, so any adapter would have to be repeated at each cast, and the two injectors would drift again. So auxiliaryProvider becomes a RouterModule over telephonyProvider and a ServiceFactory4 wrapping a ServiceFactory9 over appComponent.resourceProvider, still with 20. The cast in inject() and the Javadoc change to RouterModule. I keep the comment saying the cast holds only after the three-argument constructor, because the two-argument constructor still leaves the instance usable only for get(). The fragment provider moves to FragmentFactory, a dedicated factory whose kind 2 returns the delegate's fragment without caching. Scoping stays in the injector through ScopedProviders.scoped, so the two reads per inject() call still see one fragment.

There are a few edge cases. FragmentFactory checks the fragment for null and throws on any kind other than 2, so a wrong kind or an empty delegate fails loudly rather than passing null along. The SlowConnectivityCase still reads its storage holder and time provider inline, while the helper and presenter read their own from the same providers. That matches the existing comment. Whether they share instances depends on how those parent providers are scoped, which I am not changing.

Other places need a look. The profile screen's injector should confirm I am building the same RouterModule shape. The parent component must expose timeProviderProvider and a storageHolderProvider yielding StorageHolder2. Anything else that reads this injector's auxiliaryProvider or expects ConfigProvider there has to move to RouterModule too. The appComponent's resourceProvider field has to exist in place of resourceProviderSource.

A test should build the injector through the three-argument constructor and assert that auxiliaryProvider is a RouterModule. It should then run inject() and check that the router and presenter come out without a cast failure. It should also check that the diagnostics presenter and helper get the time provider the parent component supplies. For the fragment provider, it should pin down that repeated get() calls return the same fragment thanks to scoping, and that a FragmentFactory with a kind other than 2 throws AssertionError.